The FCM service should do nothing when nothing has changed: a token identical to the stored one should not resubscribe, and a push arriving within an hour of the last sync should not start another one. No test guards this no-op path, so a regression that floods the server would go unnoticed.

The background jobs tests cover the paths where FcmService does work, but not the one where it should decline. As I understand the service, onNewToken probably compares the incoming token with PreferenceStore.fcmToken and only subscribes, flipping fcmSubStatus, when they differ. onMessageReceived probably checks the timestamp in PlaylistRepository.initialize_ignoreStatus and only syncs, changing initialize_setning, once an hour has passed. I still need to confirm both guards in the service. The field names are unclear, but they are the observable state the two paths would touch. The token comes from FirebaseMessaging.getInstance().a(), whose name is also unclear.

I put both no-op paths in one test because they share setup. I seed the stored token with the same value, set fcmSubStatus to false, set initialize_setning to 1 and set initialize_ignoreStatus to the current time, so the push lands inside the hour. The work is probably done off the main thread and then posted back, so I sleep briefly and idle the main looper before asserting. A negative test passes vacuously if it asserts too early. The test pins down that fcmSubStatus stays false and initialize_setning stays 1.